In family group chats, long-pressing a member avatar, or tapping it, should do nothing when the conversation's ext data has no familyId. Right now the send-gift menu or the member dialog still opens, with an empty family id. That gives broken gift and member actions.

Both branches in BaseChatItem read the family id with conversation.extData.optString("familyId") and try to bail out with an elvis return. This is probably org.json's optString, which returns an empty string, not null, when the key is missing. If so, the `?: return` never fires. The code then goes on to build the AlertDialog, or the family member fragment bundle, with a blank familyId. The comment above the first branch says that no menu should show in this case, so the present behaviour goes against the stated intent.

The smallest fix is to turn an empty result into null and keep the existing early return, with `.takeIf { it.isNotEmpty() }` in both places. I prefer this over passing an explicit null fallback to optString, since that overload's behaviour with null is less obvious. Both branches need the same treatment. A test should cover three cases: ext data without familyId, where neither the dialog nor the member sheet opens; an empty string value, with the same result; and a real id, which should still show both.